The LED mode screen's fragment is built on a project-local base fragment and its own view-lookup and null-check helpers instead of the standard AndroidX ones. Its onCreateView takes no saved-state argument, and onDestroyView sets an internal flag by hand instead of going through the parent's teardown. The mode screen should be a plain AndroidX Fragment that the normal fragment machinery creates, inflates and tears down. It should still validate its layout and wire the mode radio group as it does today, and it should use the relocated LED settings package like the colour and music screens.

Today ModeFragment extends BaseFragment. Its two-argument onCreateView inflates layout 2131427377 without attaching it to the container. It then checks, one nested step at a time through ViewLookup.findChildViewById, that every row, the MultiLineRadioGroup and every RadioButton exists, and records the id under test in `i`. Only after all of those checks pass does it build the binding, attach a LedModeSelector to the radio group and return the ConstraintLayout root. onDestroyView sets `this.called = true` and clears the binding. The null checks go through KotlinIntrinsics, and LedSettings comes from the `led` package.

The cause is the base class. BaseFragment has its own onCreateView shape, and the teardown flag is set directly instead of by calling up the chain. Probably only the project's own host ever calls them. The colour and music screens and SeekBarChangeHandler are moving to androidx.fragment.app.Fragment at the same time, and the LED classes are moving to app.ble. If this screen stays on the old base it would be the odd one out, and it would still need imports that are going away.

So I'll extend Fragment directly. onCreateView has to take the three-argument form (inflater, container, savedInstanceState) so that it really overrides the framework method and the @Override still compiles. The Bundle is not used, because the screen keeps no saved state. onDestroyView becomes a call to super.onDestroyView() followed by clearing the binding. AndroidX probably checks that the super call happened and complains if it did not, so setting a flag by hand is no longer the right thing. I'll keep the super call first, then drop the binding, so the view tree is released the same way as before. The view lookups switch to ViewBindings.findChildViewById, and the null checks switch to kotlin.jvm.internal.Intrinsics with the same parameter name and message strings. LedSettings comes from app.ble.LedSettings.

I considered keeping a thin BaseFragment that extends Fragment, so the other screens could change less. But the other fragments and SeekBarChangeHandler now refer to Fragment directly, and an extra layer that only forwards calls would hide nothing useful. The nested lookup chain could also be collapsed, but this change is about the base type, not about reshaping inflation. The ids, their order, the "binding only after every lookup succeeds" rule and the missing-view path stay exactly as they are.

Edge cases: the binding is still non-null only between onCreateView and onDestroyView, and after the super call it must be null. Container can be null, since it is declared as a ViewGroup without a check and goes straight to inflate with attach false. Inflater is still null-checked. A missing child anywhere in the chain must still fall through to the existing failure handling with `i` holding that child's id. The other parts of the project still need a look: any host or pager that created this screen through BaseFragment-specific calls, anything that still refers to the old onCreateView form, and the other users of LedModeSelector and LedSettings after the package move.

A test should host ModeFragment in a fragment scenario and check several things. The returned view is the binding's root ConstraintLayout. The radio group's checked-change listener is a LedModeSelector. The binding is set while the view is alive and null after the view is destroyed. Teardown completes without the framework reporting a missing super call. A layout missing one of the radio buttons should still take the failure path and not hand back a partly wired view.